FirstActivity1 opens links to apps and to the store in several places: tapping an item in the apps list, the four featured-app slots, the "more apps" search on the store, and the rate-this-app entry. Each of these builds its view intent from a literal action string typed out by hand. That is hard to read, easy to mistype, and out of step with the rest of the project, which is moving away from bare literals toward the framework's named values. The code should use the standard named action instead, with no change in what the user sees or where each tap leads.

Today every place in FirstActivity1 that sends the user elsewhere builds an Intent with the raw string "android.intent.action.VIEW". That covers the onClick of the AppClickListenerView callback on appsRecyclerView, which parses the tapped entry's getAppUrl() from AppData.appList. It also covers the four featured-app click handlers, each guarded by a featuredApps null check and a size check of at least 1, 2, 3 or 4 before reading index 0 to 3. The two remaining cases are the playstoreIntent that gets its data set to a market search URI and the market details intent built from getPackageName(), and both only run when hasInternet is true.

The framework already defines Intent.ACTION_VIEW with exactly that value. So the fix is to refer to the constant in all seven spots. Nothing about the behaviour is wrong, but a hand-typed action string is fragile. A typo would still compile and would only fail at runtime, when no activity resolves the intent. The literal also hides the intent's meaning behind a string. Settings is getting the same kind of cleanup: Toast.LENGTH_LONG and LENGTH_SHORT replace 1 and 0, RESULT_OK replaces -1, and StaggeredGridLayoutManager.VERTICAL replaces 1. This file should follow the same convention.

I considered pulling the repeated "start a view intent for this URL" code into a helper, since the featured slots are near copies of each other. That would be a refactor with its own risk, though. It would change how the size guards and indices are expressed, and that goes beyond the goal of naming the action. I'd rather keep the edit mechanical. Each constructor keeps its current shape: two-argument with a Uri where it has one now, and one-argument followed by setData for the playstore search.

Behaviour should stay the same in every edge case, because the constant equals the literal. The featuredApps guards, the hasInternet branch that calls no_Internet_Dialouge(), and the URIs themselves all stay as they are. A URL that fails to resolve to any activity would fail before and after alike. That is outside this task, and I won't try to address it here. The one thing to check is that android.content.Intent is already imported, which it must be, since the file constructs Intent objects. I should also search the file for any other copy of the literal so that none is left behind.

There is little to test beyond confirming the intents are unchanged. A check that captures the started intent for an app-list tap, a featured slot, and both store entries should assert that the action equals Intent.ACTION_VIEW and that the data URI matches the expected URL. That pins down that only the spelling changed, not the destination.